The post-premium screen's layout binding looks up the profile card frame, the message list and a loading flag under names the binding class doesn't offer. So the screen can't fully bind: the card, the incoming messages and the loading state don't reach the views. These names need to resolve so the screen renders and updates properly.

PostPremiumBinding today holds the views as container, recyclerView and continueButton, plus a fragment reference. The layout's binding expressions, and the fragment, probably refer to the profile card frame as profileContainer and the message list as list. They also need an isLoading state. None of these names exist on the class, so those bindings have nothing to attach to. I don't want to rename container and recyclerView, because other code likely still uses those names. Instead I'll add profileContainer and list as further final fields and assign them from the same constructor arguments, so each pair points at one view instance. I'll also add a plain public boolean isLoading, which holds whatever the screen last set.

On the fragment side, PostPremiumFragment needs getters under the names the binding reads: onboardingViewModel, loading, premiumData and profileState. BindingAdapters needs setRecyclerItems and setItemAnimator. The ticking list is also switching to OnboardingDelay. A test should confirm that profileContainer is the same instance as container, and list the same as recyclerView.